The Handler field in the Wi-Fi setting view is named `handler3`. The number carries no meaning, and sibling views use other numbered names for the same field. A plain, descriptive name would make these classes easier to read and compare, with no change in behaviour.

In the Wi-Fi setting view, `init` creates a Handler and stores it in `handler3`. The click path toggles `enabled`, calls `updateIcon`, and uses `handler3.postDelayed` to run `ActionLauncher.toggleWifi(context)` later. The suffix 3 is unclear and says nothing about the field's role. The Bluetooth and time-action views hold the same kind of field as `handler2` and `handler4`, so the three classes look different where they are really alike. I am renaming the field to `handler` in all three at once, which keeps them consistent. I am not pulling the Handler up into `ImageBase`, because that would change the class structure and go beyond a rename.

The field is private, so only its declaration, the assignment in `init` and the `postDelayed` call need to change. I will still search the class for any other reference. The delayed toggle, the receiver and the intent filter stay exactly as they are. No new test is needed. The existing behaviour, an immediate icon flip followed by a delayed Wi-Fi toggle, should still hold, and a successful compile is the main check.